The resend-OTP worker factory, along with the other DI factories, still refers to the network dependency by the opaque type name Flow3. That name says nothing about what the object is: a network service produced by NetworkServiceFactory. The factories and their doc comments should refer to it as NetworkService, so that the injection graph reads clearly and the types line up everywhere the service is injected.

QesResendOtpWorkerFactory holds a WorkerModule, a Provider<LocationLookup> and a Provider<Flow3>. It hands them to WorkerModule.createResendOtpWorker through the static provideQesResendOtpWorker, and the class comment calls the second dependency "a Flow3". The same type runs through several sibling factories: DelayStep, LocationRepository, DocumentSource, StatusWorker, and NetworkServiceFactory itself. NetworkServiceFactory both consumes and produces it via ProductModule.createNetworkService. The meaningful name is NetworkService, so I'm renaming the type rather than adding an alias or wrapper. A wrapper would add a layer for no behavioural gain and leave two names for one thing.

In this file I change the provider field, the constructor, create and the static provide method to NetworkService, and update the doc comment. I'm deliberately keeping the field and parameter names flow3Provider and flow3. That keeps the change to types only and consistent with the sibling factories, though the names could be cleaned up later. Ordering and behaviour stay the same: lookup first, network service second, both fetched fresh on each get(). WorkerModule.createResendOtpWorker's signature and any component wiring probably need the same type change, and I still need to check them. Compiling the whole graph is the real test. A small test could also pin down that the factory passes the provided NetworkService through to createResendOtpWorker.